When a new auction shows up in a transaction receipt, the app records only its contract address and state. All the other figures (tokens, amounts, prices, times, bids) come back empty. The receipt should give the full auction as the chain reports it, so the new auction can be stored and shown without a second lookup.

Today readAuctionContract in TxReceiptUtil builds an AuctionContractBean by hand. It sets the address and fills the state from readState, which reads the contract's state() as text. Its comment calls it a hook waiting on IBContractUtil.getAuctionContractInfo. That reader now exists. It calls the contract's getInfo() and decodes 21 outputs, where positions 5, 11, 13 and 14 are addresses and the rest are Uint256. It turns every value into text and leaves the contract id null. So the hook can simply delegate to it.

The reader returns a Flowable, while readAuctionContract is synchronous and declares IOException, so I block on the first item with blockingFirst. If the address is not an auction, the reader throws an IOException when the decoded size is not 21. Blocking probably wraps a checked exception like that in a RuntimeException, though, so I need to check whether callers catching IOException still see it.

One behaviour change: the state now comes from getInfo instead of state(). readState stays for other callers. A test should check a receipt carrying an auction address and confirm the bean holds that address plus getInfo's figures. It should also check how a non-auction address fails.